The forget-password and phone-activation view models can probably no longer take the results of the auth repository's send-code, resend-code and update calls. Those results likely carry response types more specific than BaseResponse now. The screens must still observe an idle start, then every outcome.

Right now `_forgetPasswordSendCode` and `_resendCodeResponse` are built from `Resource.idle<BaseResponse>()`, so they are inferred as `MutableStateFlow<Resource<BaseResponse>>`, and the public getters expose that exact type. Collectors write each emission into `.value`. If the repository now emits a `Resource` of some BaseResponse subtype, the assignment probably fails, because `Resource` seems invariant in its type parameter. One fix is to declare `Resource` covariant. That touches a shared type and its other uses, though, and it may not fit if `Resource` takes `T` in other places. Mapping each emission back to the base type would add noise at every call site.

I'll use a use-site projection instead, `Resource<out BaseResponse>`, on both the backing flows and the getters. The idle start then needs an explicit type argument on `MutableStateFlow`, with `Resource.idle()` inferred from it. The same change belongs in the code-entry and activation view models. There, the repository's `activeCode` parameter is now named `code`. Observers may need a look, since they now read `out BaseResponse` data. A test should pin down two things: the idle initial value, and that a subtype result reaches observers unchanged.